When loading the next page of products fails, whether from a server error or from having no network, the paging gets stuck. The page counter has already moved past the page that never arrived, so the next scroll to the end skips it. The footer can also stay in its loading state. A failed later page should simply be requested again on the next scroll to the end, with the footer back to normal.

Right now `pageIndex` is probably incremented before `getProductList` runs for a later page. Failures do not undo that. The product-list `showError` shows a toast, clears the loading animation and resets the footer, but leaves the index raised. The hot-list `showError` refreshes the adapter, scrolls to position 1 and logs, but it neither touches the footer nor the index. The offline early return in `getProductList` shows a toast and stops the animation, but it also leaves the index and footer as they are. So a failed page is skipped for good, and the footer may keep showing "loading".

I'll step `pageIndex` back on each of these paths, guarded by `pageIndex > 1` so a failed first page never drops the index to zero or below. I'll also set the footer to `LoadingFooter.State.Normal` everywhere so the next scroll can trigger a load again. Doing this in the failure paths keeps the increment where it already is and avoids restructuring how paging starts. The same gaps exist in MainFragment, so it gets the matching changes, including clearing the loading animation in its product-list error. A test should pin down three things. After a failed page 2, the next scroll requests page 2 again. A failed page 1 stays at 1. The footer returns to Normal after both errors and after the offline return.